When creating an attendance spreadsheet fails partway, for example because the connection drops, the progress dialog stays open and the user is stuck. A retry after that also produces a broken header, because the name column is added a second time. A failed create should close the progress dialog so the user can press create again, and the retry should produce a correct header.

Right now errorCallBack dismisses the progress dialog for only two sources, one of them "getAllSheets", and the comment there says failures from other steps are not handled. When any step of the create or edit chain fails, such as "createSpreadsheet", "addHeaderRow", "formatHeader", "create_doc", "updateSpreadSheetTitle" or "update_attendee_title", the dialog never closes. I am adding those sources as fall-through cases that share the existing dismiss, instead of writing separate handling for each one. Then there is the retry. In the non-update branch the title is appended to listColumns so it becomes column A, but the list is never cleared. A second attempt therefore keeps the columns from the first attempt. Clearing listColumns just before adding the title fixes this, so each attempt starts fresh.

The test points the server property at an address nobody listens on and lets the create fail. It then restores the server address, checks that the latest dialog is no longer showing and taps create again. After that it pins down the header: it has 8 cells, "Name" comes first, and the second cell is a date, so it contains "/". A duplicated title or leftover columns would break the size check and the position checks.